Describing a place as text crashes when its category code is not in the place category map. A local landmark with category -1, for example, never gets a description. It should show the name with the bare number, as the place description already does. Walkers should still hear where places lie relative to their heading.

Poi.toString looks up its category in PlaceCategory.getCodeMap() and calls getName() on the result with no check. For a code the map does not hold, the lookup returns null and toString throws a NullPointerException. A landmark built with category -1 hits this. I am changing toString to fall back to String.valueOf(category) when the lookup is null, which matches what getDescription does. Assuming every code is known is already false for landmarks. I am also updating the stale constructor comment that said category 1 must exist for toString to succeed.

In ParserRulesTest I want a test that pins "Well, -1" for new Poi("Well", 38.25, -85.71, -1). That needs an import of Poi in the test. I am putting a relative-direction check beside it, since both are about how places are spoken to the walker. The walker stands at 38.25, -85.71 with bearing 300, and the place sits slightly south and west at 38.24, -85.712. The test expects GeoUtils.relativeDirection to answer "behind". I still need to confirm that relativeDirection and its wording match that expectation.